The JSON-to-map helper returns an untyped map, so every caller that needs string keys and values, such as request parameters, has to cast and convert entries on its own. It should return a map of strings directly. Null, blank and "null" input should still give an empty map, and malformed JSON should still throw.

Today parseMap hands Gson's LinkedHashMap back as Map<*, *>, or an empty map for null or blank input or input that parses to null. Callers get untyped keys and values. They probably cast or call toString themselves, and a null value could slip through. I want the function itself to return Map<String, String>. I convert each entry with the key's toString, and a null value becomes an empty string rather than being dropped, so the set of keys stays the same. I keep Gson parsing into LinkedHashMap instead of using a typed TypeToken. With a TypeToken, numbers and nested objects would fail or behave differently. associate also keeps the insertion order.

Some edge cases carry over from Gson. A number comes out as its double text, so 5 becomes "5.0", and a nested object or array becomes its toString. A test should cover null, blank and "null" input giving an empty map, malformed JSON still throwing, a null value becoming "", a numeric value, and key order. Callers that relied on the old type probably need a look for casts that are now unneeded or no longer compile.